A Persona cannot be fully serialized once its nested personal attributes, settings or allocation info are present. Anything that writes or passes a Persona through Java serialization then fails. A fully populated Persona, including every nested level, should serialize and deserialize intact.

Persona extends GBResponse, which I expect is Java-serializable. I still need to confirm that, since it is probably the reason Persona itself is accepted. Its nested types PersonalAttributes, Settings and Settings.AllocationInfo are plain static classes that implement nothing. When a response has the "color", "state" or "experimentId" style keys, Gson fills these objects in, and serializing the Persona hits a NotSerializableException on the first non-null nested object. When those keys are absent the fields stay null, and null fields serialize fine. That is probably why the failure only shows up with fuller payloads.

The simplest fix is to mark all three nested classes Serializable, which matches what the parent hierarchy relies on. Writing Parcelable by hand for every field would be more work and would not fit that parent. The classes are static, so no enclosing Persona reference gets pulled in. The fields I can see are Strings, and the Gson annotations are unaffected. I'll check any remaining fields are serializable too, and consider adding a serialVersionUID. A test should round-trip a Persona with Settings, AllocationInfo and PersonalAttributes all populated through object streams, then assert every value survives.